The platform-side helper classes are padded with multi-line bodies around one-statement methods, boilerplate private constructors and doc comments that restate the code. Compact them to a tighter, consistent style without changing any behaviour, so these small utility files read at a glance.

Services holds a single NETWORK instance whose nested Network class does three things. sendToServer forwards to PacketDistributor.sendToServer. sendToPlayer forwards to PacketDistributor.sendToPlayer with the player first. isClientReady checks that FMLEnvironment.dist is Dist.CLIENT and that Minecraft's player is non-null. Each body is one statement, yet each takes three lines. I fold each body onto a single brace line and drop the javadoc on isClientReady, since the condition already says what it means. I apply the same style to the side executor and the platform model. I leave every call and its argument order untouched.

Removing Services' private constructor means the outer class becomes instantiable through the default constructor. That is harmless because it holds only statics. Network keeps its private constructor, so NETWORK stays the only instance. No test should change: packet sending and the client-ready check behave exactly as before, so the existing networking and build checks are enough.